The edit-vehicle screen works, but its code is hard to read. In the keyboard handling, the keyboard estimate is held in a variable called `max` and the last stored value in one called `num`. The keyboard-hidden path uses `saveButton2`, `layoutParams2` and `button2`, which only make sense next to the branch above them. The save button is also cast to `DarkButton` in places that only enable it or attach a click listener. I want clear names and no needless casts, with exactly the same behaviour, so the margin logic can be maintained safely.

The keyboard listener reads the window's visible frame and builds an estimate: the decor view's bottom minus the visible bottom minus 84dp, floored at 16dp. It keeps that estimate in a local named `max`, which describes how the value is computed rather than what it means. It compares the estimate with `this.keyboardHeight` through a local named `num`. Only when the two differ does it log the value, store it first, and then reposition the save button. With the keyboard up, the button sits 96dp plus the estimate above the bottom. With it down, it goes back to 32dp. The comments already explain this well, but the names work against them. I'll rename the two locals to `keyboardEstimate` and `lastEstimate`, so the guard reads as "compare the new estimate with the last one".

The hidden-keyboard path declares `saveButton2`, `layoutParams2` and `button2`. The suffixes suggest clashes with names earlier in the method. The keyboard-shown path returns at its end, and it probably declares its own `button`, and possibly its own `saveButton` and `layoutParams`. I'll drop the suffixes, but that only compiles if those earlier declarations live inside the block that returns. Java rejects a local that shadows another local still in scope. So before renaming I need to confirm the first branch's locals are scoped to its `if` block. `marginLayoutParams` is declared outside both branches and shared on purpose, so it keeps its name and role. The hidden branch never sees it holding a value set by the shown branch, because that branch always returns first.

Separately, several calls cast `findViewCached(R.id.saveButton)` to `DarkButton` and then only call `setEnabled` or `setOnClickListener`. The validity check at the top of the file does this, and so do the two calls in view setup. Both are `View` methods, and `findViewCached` probably returns a `View`, so the casts add nothing. They would also fail at runtime if the layout ever used a different button type there. I'll drop them at those call sites only. Where a local is typed `DarkButton` and its layout params are read, I'll keep the cast, to avoid changing more than needed in one pass.

One alternative is to fold the two margin branches into a single helper that takes the margin. That is a structural change to logic whose "store before relayout" ordering matters, because it stops the layout pass from feeding back into itself. I'd rather leave the control flow exactly as it is and touch only names and casts, so the behaviour can't drift. The same cleanup makes sense in the neighbouring fragments. They cast to `Button` or `DarkButton` just to attach click listeners, and they use placeholder names like `window1`, `i` and `backStackRecord`. Those can be handled the same way, along with any imports that become unused.

Edge cases stay as they are. When `findViewCached` returns null, the margin code still returns quietly. The unchecked calls in setup and in the validity check would still throw, as before, if the id were missing. The log line keeps its "Keyboard height: " text. The 16, 84, 96 and 32 dp values don't change.

Compiling is the main check, especially for the scope question. Beyond that, a test should confirm three things. The save button starts disabled and becomes enabled by the existing validation. Its click listener still fires. And when the visible frame shrinks and then grows again, the bottom margin moves to 96dp plus the estimate and back to 32dp. Layout params should be reapplied only when the estimate actually changes.